The request builder's chain reads clumsily: every call carries a set/put prefix, and setProgressListener actually takes a FailureListener, so the name misleads whoever wires up a request. Callers should be able to write short, fluent chains named after what they supply: url, param, file, context, success, error and failure. The failure hook in particular should say what it is for.

ApiRequestBuilder is already fluent. Each final method stores one value and returns this. Only the names get in the way. setProgressListener is the worst: it accepts a FailureListener, and the doc comment explains it is kept as progressListener and handed to the callback as its fourth listener. Someone reading a call site would expect progress updates, not failure handling. The set/put prefixes also add noise to every link of the chain. I will rename the methods to match what they take: url, param, file, context, success, error and failure. Their bodies, the return of this, and putParam's behaviour of replacing an earlier value for a repeated name all stay as they are.

I considered keeping the old names as deprecated delegates. These are plain renames inside one builder, though, so it is cleaner to move every caller at once. Because the old names will no longer exist, every chain that calls them has to switch to the new names, and the compiler will flag any I miss. I am leaving the stored field names alone, including progressListener, since callers cannot see them. A test should check that each renamed method stores its value and returns the same builder. It should also check that param with a repeated name keeps only the last value, and that the handler passed to failure arrives as the callback's fourth listener.